The view-binding classes, such as MsgFragment_ViewBinding, call their view-lookup and click helpers through an `unnamed` package. That package is not where the ButterKnife runtime provides these helpers, so these bindings do not line up with the library the project depends on. The bindings should use the ButterKnife runtime's own helpers for required-view lookup and debounced clicks. The goal is that every binding class resolves against the real library and behaves as ButterKnife documents it.

Today MsgFragment_ViewBinding imports `unnamed.ButterKnifeUtils`. It calls its `findRequiredViewAsType` five times to fill tvHeader, ivLeft, refreshLayout, recyclerView and emptyLayout from `source`, each with the id and a field description. That `unnamed` package is not part of the ButterKnife runtime, which keeps these helpers in `butterknife.internal.Utils`. The `Unbinder` interface already comes from `butterknife`, so the file is half on the library and half off it.

The fix is to import `butterknife.internal.Utils` and call the same method there, keeping the id, message string and target class exactly as they are. I could keep a local wrapper under `unnamed`, but that only adds a second copy of library code that can drift from it. Pointing straight at the runtime is simpler. This fragment binds no clicks, so it has no listener to swap. Other bindings do: PersonalPageActivity, MusicTypeActivity, MusicListTypeActivity and RelationUserListActivity use `DebouncedClickListener` or `DebouncingClickListener`. Those have to move to `butterknife.internal.DebouncingOnClickListener`, along with `findRequiredView` and `castView`, and any comment that names the old listener needs updating. I still need to grep for any remaining `unnamed.` import across the modules.

Behaviour should not change. Every lookup stays "required", so a layout missing an id should still fail at bind time with the field description in the message. A test should inflate the layout, bind it, and check that each field is non-null and of the right type. It should also check that binding a layout without `R.id.empty_view` throws, and that in a click-bound activity a quick double tap fires the handler only once.